The engine and shared app packages have been reorganised: GameContext now lives under app.game and SoundPlayer under app.engine. The asset and sound APIs were also renamed. GatePlant, the block that grows a climbable vine on its first hit, still imports the old context.GameContext and audio.SoundPlayer and calls the old method names, so it no longer compiles. GatePlant needs to build against the new packages and names. Its behaviour must stay the same: the vine sound, the block-hit sound at 0.4 volume, and the vine and brick textures loading as before.

GatePlant imports GameContext from context and SoundPlayer from audio. When hit, it calls SoundPlayer.play("sf_vine.mp3") and SoundPlayer.playWithVolume("sf_blockhit.mp3", 0.4f). During setup it loads vinetop.png and vine.png through GameContext.getAssets().loadTexture. If typeBrick contains "brick", it fetches tgBrick through loadTextureRegion("object", typeBrick). Those packages and methods moved or were renamed as part of a wider refactor. Other classes are being updated the same way. GroundMove switches to app.game.GameContext and getTexture, HomeScreen moves to app.engine.SoundPlayer and playSoundOnce, and HudPlayScreen moves to app.engine.SoundPlayer.

The fix is mechanical. Both imports switch to app.game.GameContext and app.engine.SoundPlayer. play becomes playSoundOnce and playWithVolume becomes playSoundVolume, keeping the same file names and the 0.4f volume. loadTexture becomes getTexture, and loadTextureRegion becomes findRegionInAtlas with the same "object" atlas name and typeBrick key. I'm keeping everything else as it is. That covers the countItem logic, setPlaySoundBump and setBlockTrigger, the repeat wrap set on the vine texture, and the isDrawBrick branch that chooses between a texture region and changeAnimation. Adding a compatibility shim under the old package names would leave two paths to the same services, so I'd rather update the callers directly.

One thing I still need to check is whether getTexture behaves like loadTexture. If it only returns textures that were already loaded, vinetop.png and vine.png have to be queued earlier, or the setWrap call on vine will fail on a null texture. I also want findRegionInAtlas to return a region for brick types just as before. A useful test builds a GatePlant with a brick typeBrick and one with a non-brick typeBrick. It should confirm that the textures and regions resolve, and that the first hit plays both sounds through the new SoundPlayer calls.